The thumbnail callback that runs when a page bitmap finishes loading still uses unclear, single-letter image-loading calls and names that no longer match the callback interface or the activity's view binding. It should use the image library's readable public API so it builds against the current interface and stays maintainable.

The callback currently skips everything when the bitmap is null. Otherwise it stores the bitmap app-wide through App.putCachedBitmaps under pageInfo.id and pageId, puts it in activity.thumbnailCache, and then shows it. To show it, the code runs a chain of cryptic calls (b_2.c, d, l, b, then y) into binding.thumbnailImage, and what that chain does is unclear. Nearby adapters are moving to Glide.with(...).load(...).into(...). So I'm rewriting this load as Glide.with(activity).load(bitmap).centerCrop().into(...), on the reading that the old b() step was probably the center crop.

The override becomes onBitmapLoaded. FileUtils.BitmapCallback and every other implementer and caller still need a look so they agree on that name. The target view becomes binding.thumbImage, so the layout and binding need checking for that id. I'm keeping the null guard and the order of the two cache writes exactly as they are. I'm also keeping the RequestBuilder cast, because it does no harm. A test should pin down two cases. A null bitmap must leave both caches and the thumbnail unchanged. A real bitmap must land in both caches under the right keys and be loaded center-cropped into the thumbnail view.